In the circle indicator's measuring code, the local variable that holds the combined width of all the non-selected dots and their spacing has an odd, unclear name. Please give it a readable name that says what it measures. Measured size and drawing should not change.

In the measure step, JssCircleIndicator takes (mIndicatorCount - 1) * (config.normalWidth + config.indicatorSpace), which is the width of every dot except the selected one, each with its spacing. It stores that in a local named left_1NormalAndIndicatorSpaceWidth, and the total width is that value plus selectedAndIndicatorSpaceWidth plus one more config.indicatorSpace. The name is hard to parse, and its underscore doesn't fit Kotlin camelCase. Someone reading it could think it refers to dots on the left side only. It is really all the other normal dots.

I'll rename it to otherNormalAndIndicatorSpaceWidth, which sits alongside selectedAndIndicatorSpaceWidth, and update its single use in the width sum. The arithmetic stays as it is, so setMeasuredDimension gets the same width and height. That includes the mIndicatorCount of 1 case, where the term is zero. The variable is local, so nothing outside the method needs changing. No behavioural test is needed, though an existing measured-width check should still pass.